ReferralCodeFragment2 is injected only through its own members injector, so it cannot receive anything that belongs to a particular launch. It should receive the values carried in its host activity's intent, as the other screens' fragments now do. Its injection should follow the same per-instance pattern.

Today ReferralCodeFragment2Module contributes an AsyncResult into DispatchingInjector's ClassKey map by wrapping a MembersInjector<ReferralCodeFragment2>. That injector is built once at the parent graph's level, so nothing tied to a specific instance, such as the host activity's intent extras, can reach the fragment. Other screen modules are moving to a map of AsyncResult.Factory entries backed by per-screen subcomponent factories, and this fragment should match them.

I declare the module with subcomponents = ReferralCodeFragment2Subcomponent.class and bind its Factory into the map with @Binds. That is simpler than the @Provides lambdas that fragments like NoteFragment use, which cast requireActivity() to their activity and build the activity's subcomponent. Here the fragment gets its own subcomponent, whose factory presumably accepts the fragment itself. That subcomponent, and probably a ReferralCodeFragment2ArgsModule that pulls values from the host activity's intent, still need writing. A test should inject the fragment and confirm it receives its host intent's values.